Two problems on the AR annotation screen. When a remote participant asks to undo a mark and this user has nothing left to undo, the "nothing to withdraw" reply is prepared but never reaches them, so the requester gets no answer. Doodles are also miscounted against the mark limit: touches that hit no surface, and single taps that leave no visible stroke, still use up a slot, and a stroke that starts just under the limit can be cut off partway. Undo replies should always arrive, and only real strokes should count.

Today `withdrawal` runs on the UI thread and undoes the user's most recent mark. When it is called for a remote request (`slamBaseMessage` set) and there is nothing left to undo, it builds a `SlamMessageResp` with the request's message id and type 5 and puts it into `msg` with `setMsgBody`. Then it stops. Nothing sends `msg`, so the peer that asked never hears back. The fix is to send it to `userId` through `RKMeetingChannelManager.getInstance().sendMeetingMessage` with a `MsgCallback` that does nothing, which is probably how the other replies in this class are sent. I also want the doc comment to state the contract: that case is answered with code 3 (WithdrawalNothing), type 5.

The doodle path is in the peek touch listener. Before it looks at the action, it calls `checkMarkStatus(1)` for every event that `shouldHandleDrawing` accepts. It increments `doodleCount` on ACTION_DOWN before `Drawing.create` has run. That causes three faults. First, if the DOWN that starts a stroke fills the last slot, the next MOVE and UP events fail `checkMarkStatus` and return early. The stroke is then cut short and `selfDrawing` is never cleared. Second, `Drawing.create` can give back nothing when the touch hits no surface, but the count has already gone up. Third, a plain tap makes a drawing that `deleteIfEmpty` takes off the scene on UP, yet it stays in `userMarkMap` and in `doodleCount`.

I will call `checkMarkStatus(1)` once, inside ACTION_DOWN, so the limit applies when a stroke starts and a stroke that has started is drawn in full. I thought about leaving the check on every event and special-casing MOVE and UP. That splits the rule across branches for no gain. In the same branch, a null result from `Drawing.create` returns early, and the increment and log come after it. A drawing is then counted only once it exists, and only then is it added to the user's marks.

On ACTION_UP or ACTION_CANCEL, if the drawing has fewer than two points I call `withdrawal` with the self licence, a null `slamBaseMessage` and a fresh `BaseMsg`. That one routine already removes the most recent mark and decrements the counter for that type, so I avoid duplicating that bookkeeping here. The threshold of two points probably matches what `deleteIfEmpty` treats as empty, and I still need to check that. If they differ, a stroke could be withdrawn but still drawn, or the other way round. `withdrawal` uses `runOnUiThread`, and the touch callback is already on the UI thread, so it probably runs at once. The withdrawn mark is the one just recorded, because nothing else can add a self mark between this DOWN and UP. Because `slamBaseMessage` is null, no reply is sent.

One edge case is a DOWN that is rejected by the limit or finds no surface. `selfDrawing` then stays null, so MOVE does nothing and UP skips the size check. Nothing is withdrawn by mistake. I also need to check that the arrow, circle and image paths still call `checkMarkStatus` as before, since only the doodle path changes.

A test should cover four things. A remote undo with nothing left sends Jay a reply with code 3 and type 5 and the request's message id. A tap leaves `doodleCount` and the user's marks unchanged. A DOWN that misses every surface counts nothing. A stroke that starts one below the limit draws every point and clears `selfDrawing` when it ends.